In the add/edit meeting room screen, scrolling the time picker changes the stored start or end time right away, even if the user never presses submit. If they scroll and then dismiss the popup, the booking quietly keeps the half-chosen time while the label still shows the old one. Only a confirmed choice should change the stored time.

Right now showTimePicker registers an OnTimeChangeListener on tpv_base that writes TimeTools.createTime(time) straight into startTime (types 1 and 3) or endTime (types 2 and 4) on every scroll. The tv_submit handler only reads those fields to update the labels, and for 3 and 4 open_start and open_end. So any scroll, even an abandoned one, changes the value that is probably sent when the room is saved, and it no longer matches what the screen shows.

I'll keep the scrolled value local to this popup in a one-element final String array, since the anonymous listener needs a mutable holder it can capture. I'll copy it into startTime or endTime only inside the submit click, before the existing type branches run. If the user submits without scrolling, the holder is null, and I must leave the field untouched so the existing null checks and labels behave as before. Each call to showTimePicker creates a fresh holder, so stale picks can't carry over. The doc comment needs updating to match. A test should cover two cases: scrolling then dismissing leaves startTime and endTime unchanged, and scrolling then submitting updates the field and its label together.